The onboarding job tests miss several flows that can quietly break. An action list paused before its first answer must still load on resume. A failed welcome load must still let the user log out. A typed one-time code must survive a focus change, and a rejected code must clear it. The e-mail resend countdown must keep running during sign-up processing. A tapped missing-code error must stay on screen. The ID card capture must start only once. A file added to an upload clarification must be deletable. The password screen's back button must go back. Each flow needs a test.

The job test class already drives the onboarding module end to end, using Koin-provided view models, `ActivityScenario` launches and the Compose test rule with helpers such as `clickText`, `typeCode`, `waitFor`, `shown` and `settle`. It covers things like the country picker filter, but none of the flows above. Each of them mixes lifecycle, recomposition or timing, which is exactly where these screens tend to regress. I want each behaviour pinned by a test that goes through the real screen or view model, not through a mock. The production code probably already behaves this way, but I still need to confirm that for each flow.

For the view-model-level cases I skip the UI. With `ActionListViewModel` I call `intentLoadData`, `intentPauseReload` and `intentLoadData` again before any steps arrive. Then I settle until `actions` is non-empty and pause once more, so a stale pause flag or a cancelled first job cannot leave the list empty. With `WelcomeViewModel` I switch `PinnedFakeFailures.failing` on so the initial load errors, wait for `liveError`, and switch failures off. Then I expect `intentLogout` to yield `WelcomeRoute.GotoLogout`. The flag is reset in a `finally` so no later test inherits failures.

The OTP case has to reach the real `EditText` behind the code input. I type "000", find it through `windowViews()` by `R.id.editTextReal`, and clear and request focus. That forces the field to be drawn again. The text must still read "000". Then I type "123456", which the fake environment rejects because it takes only 000000. After the invalid-code message appears, the field must be empty. That gives me both halves in one flow.

The resend countdown needs care. The fake sign-up is always processed, so I cannot hold the processing screen open. Instead I navigate to the e-mail page through the `NavController`, tap send again and wait until the button is disabled. Then I press next, wait for the auth page, and pop back to `fragment_sign_up_email`, as if coming back from a processing screen that is still waiting. I advance the shadow main looper by 25 seconds and expect the send-again button to be enabled again. The timer must not have been reset or frozen by leaving the page.

The remaining cases are smaller. The missing-code error in `AdditionalQuestionsActivity` is clicked, the clock advances a second, and both the message and the start button must still be shown. `IdCardScreen` is hosted directly in `OnboardingTheme` with a mutable `ErrorData`. I swap in two error messages to force recompositions, and `launchCapture` must have run exactly once. For the clarification, I load actions with clarifications, attach "bill.pdf" through the picker result, and wait for exactly one clickable delete icon. Tapping it must remove the file. For the password screen I navigate with `goto_password`, tap the back content description, and expect to land on the sign-up welcome destination.

No production code changes, only the test file. That needs imports for `EditText`, the Compose state delegates, `isEnabled` and `isNotEnabled`, `NavController`, `windowViews`, the ID card screen and data, `WelcomeRoute` and `WelcomeViewModel`, `OnboardingTheme`, `ErrorData` and `ErrorItem`. Every test that flips `PinnedFakeFailures` must restore it whatever the outcome.